The WebView setup in ObservableWebView compares the SDK version against bare numbers (21 and 11) when deciding on mixed-content mode and on removing JavaScript interfaces. Readers have to know which Android release each number means. The checks should name the release they target so the intent is clear, and behavior should stay the same.

The settings block in ObservableWebView runs two version gates. The first, on SDK_INT >= 21, sets mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The second, on SDK_INT >= 11, calls removeJavascriptInterface several times with values from StringLookup.get. The numbers are correct, but they say nothing about which release they stand for, and lint tools usually flag bare API levels in SDK_INT comparisons. The fix is to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These are the constants for 21 and 11, so the >= comparisons and the branches taken do not change.

I am not using a helper or annotation for the version check, because two plain comparisons don't need one. The bodies of both blocks, including the StringLookup arguments, stay exactly as they are. Other files may have the same pattern and still need a look, but this file only needs these two conditions changed. There is no behavior change to test. At most, a check that the WebView still builds its settings on the usual API levels would do.